The timestamp token info class and the payload it wraps use certificate-style names that do not match what the fields hold. The nonce is read through getSerial, the TSA policy through getMessageAlgorithm, the message imprint through getIssuer, and the generation time through getSubject. Callers such as the PDF signer's nonce and policy checks read as if they compare the wrong things. Accessors should be named for their timestamp meaning so the validation code is easy to follow and review.

TimeStampInfo currently reads its generation time from container.getSubject(). getSerial returns the value of container.getUniqueId(), which is really the optional nonce. getHashAlgorithm and getHashValue both come from container.getIssuer(), which is really the message imprint. getMessageAlgorithm returns container.getAlgorithm(), which is really the TSA policy. SignedPayload parses its sequence as version, policy, message imprint, serial number and gen time. It then accepts tag 0 as the TSA name, tag 1 as extensions, and an untagged sequence, a Body or an integer as accuracy, ordering or nonce. So the fields already hold the right data. Only the names mislead. I'm renaming them to match that layout and leaving the parsing order and tag handling as they are, so behaviour does not change.

In TimeStampInfo, getSerial becomes getNonce and getMessageAlgorithm becomes getPolicy. The hash algorithm and hash bytes come from getMessageImprint, with getKeyBytes renamed to getHashedMessage in EncodedKeyData. The doc comment and the inline comment need updating to say nonce and message imprint. Callers must move too: PdfSigner's nonce and policy comparisons, and KeyInfo.getHashedMessage. Other uses of the old names probably exist and still need a search. A test should pin down the mapping: for a token with a known nonce and policy, getNonce and getPolicy return them. getNonce should return null when there is no nonce, and getHashValue should match the imprint bytes.